The ocean shows a flock of birds in fair summer weather. It should also drop the flock when the current weather turns very cold. Birds flying over a freezing sea at -20 degrees look wrong, and the scene's life should follow the reported temperature as well as wind and sky.

Today the test helper `weather` builds every `WeatherRecord` with a fixed 20f temperature, so no test can state what the ocean does in the cold. The flock logic probably looks only at wind, sky and the moment's time. With a 2f wind and CLEAR sky at 20f it keeps 5 birds, and later in the day it removes them. The fix has to make the ocean-life part also read the record's temperature and skip or remove the flock below some threshold. I still need to look at where the flock is decided to pick that threshold.

For the test, I give `weather` a `temperature` parameter that defaults to 20f, so every existing call keeps its current meaning. Right after the 5-bird check, I feed a CLEAR record with a calm wind at -20f and assert that `flock(ocean)` is null. That pins down removal of a flock that is already showing, not only a missing spawn. The later night-time check still runs after it and keeps its own expectation.